When an administrator adds a technician, or the product checks whether a group login is already a technician, or builds or reads a technician's sign-in account, the login has to be found by login name and domain. That lookup currently goes through a shared authentication helper. Lookups should treat names that differ only in letter case as the same login, so duplicate technicians are caught and accounts are found however the name or domain was typed. The technician handling and the account reading in the auth handler must agree on how logins are matched.

Three places in RMPTechnicianHandler call AuthUtil.getLoginIds(loginName, domainName) and use the result as a pair of LOGIN_ID and USER_ID, or null when there is no login. The add-technician path treats non-null as "technician_already_exists". isTechnicianExistingByGroupLogin uses ids[0] to look in GROUP_LOGINS. addAccount throws if ids is null or the service row is missing. RMPAuthHandler.getAccountDO does the same lookup. I don't want these paths to depend on whatever matching rule the shared helper uses, which still needs a look. It probably does not ignore case, and that lets "Admin" and "admin" slip past the duplicate check.

I'll write a private getLoginIds in each class. It reads AaaLogin with two Criteria on NAME and DOMAINNAME, both built with the case-sensitivity flag set to false. It returns null when the DataObject is empty. Otherwise it returns LOGIN_ID and USER_ID from the first row. Keeping the same signature and null contract means the call sites only change which method they call. A single shared public helper would avoid having two copies. But neither class should grow a public API just for this, and the two copies are small and identical, so I'll keep them private in both classes. I could instead change AuthUtil itself, but other callers probably rely on it, so I'll leave it alone.

Edge cases. With case-insensitive matching, two AaaLogin rows that differ only in case could both match, and getFirstRow just takes one. That is acceptable, because the stronger duplicate check is meant to stop such pairs from appearing. The domain is matched without case too. A null domain would still need a look against how the rows store it. Tests should show that a mixed-case name and domain find the login. They should show that the add path then reports that the technician already exists. They should check that no match gives null, so addAccount still throws, and that getAccountDO returns an empty DataObject when the login is absent.